The wallet test, like the other Robolectric end-to-end tests, waits for the app with a fixed 10-second wall-clock deadline. On a loaded machine the back end answers late and the test fails even though the app is still working. Waiting should tolerate slow machines and behave the same way in every test.

In WalletTest, waitFor idles the main looper once. It then loops until done() holds, asserting that System.currentTimeMillis() is still under a deadline 10_000 ms away, sleeping 20 ms and advancing the looper by 100 ms each pass. RegistrationTest and UserUpdateTest have near copies of this loop, and LoginTest, DisruptionDetailTest and FavoriteWidgetTest have a variant that idles and sleeps. A hard wall-clock cap counts a slow machine as a failure. Raising the number in each copy would keep six diverging loops and still guess at a limit. So I'll delegate to the shared until(what, done) in com.is.android.views.schedules, the one RegistrationTest now documents as waiting as long as the app is at work.

I keep the initial idle() call, so anything already queued runs before the first check. After that, until alone decides when to stop polling and when to fail. java.time.Duration then has no use in WalletTest, so its import goes. The assertTrue import probably stays, since other assertions may still use it. A test should pin down two things: a slow answer no longer fails, and a condition that never holds still fails with the `what` message.